The event bus helpers have been moved into a new `eventbus` dependency package, and `StringUtils` now lives under `util.common` in the core library. This share-data request callback still imports the old locations, so it no longer compiles. Its imports need to point to the current homes.

This callback for share data requests imports `EventBusChannel` and `EventBusHelper` from `dependency.event`, and `StringUtils` from `ys.core.util.text`. Across the project the bus classes now sit in `dependency.eventbus`. Other files already import them from there, and new font tasks use that package too. The helper's API has also changed: `getEventBus` became `getBus`, and `subscribe`/`unsubscribe` became `register`/`unregister`. The `StringUtils` move to `util.common` follows the same kind of cleanup, and I'm assuming the class keeps the same methods.

In this file the fix is mostly to the imports. I still need to check the body for any call to `getEventBus` or `subscribe`, because those would have to be renamed to match the new API. I'll point the imports at the new packages rather than adding compatibility aliases in the old ones, since the rest of the codebase is already migrating. Nothing about behavior should change, so a compile check is enough. It is also worth confirming that share events still post on the same channel as before.